The messages screen's carousel builder, like several other Kotlin-style callbacks in the app, is declared as a raw Lambda and Function1 whose invoke takes and returns plain Object. It also uses the underscore-suffixed OnlineMemberBindingModel_ for each online member. Callers and helpers such as the carousel builder adapter expect a properly typed receiver-to-Unit function. The builder should declare that typing and use the plain online-member model class.

Right now CarouselModelsBuilder extends raw Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). Inside, it immediately casts p1 to CarouselNoSnapModelBuilder, null-checks it as the receiver, and then walks this.members. For each Member it builds an OnlineMemberBindingModel_ keyed by customer id. A raw Function1 compiles, but it loses the receiver type, and it cannot be handed cleanly to a parameter typed Function1<? super CarouselNoSnapModelBuilder, Unit> like the one carouselNoSnapBuilder takes. The other callbacks I'm touching, including LoadStateHandler, NoOpViewCallback, SettingsModelBuilder and RetryAction, get the same Lambda<Unit> plus typed Function shape, so this one should match.

I'll make the class Lambda<Unit> implementing Function1<CarouselNoSnapModelBuilder, Unit> and change invoke to return Unit and take the builder directly. The existing cast becomes redundant but harmless, and I'll leave the receiver null check alone. Probably a bridge method handles erased callers. I'm swapping the import and the construction to OnlineMemberBindingModel. Whether that class exposes id(Number[]) and the other setters still needs a look. The fixed carousel id and the per-customer-id keys stay as they are. A test should invoke the builder on a CarouselNoSnapModelBuilder and check that it produces one model per member with those ids, in order, and returns Unit.